Phone sign-in has several rough edges. When a code is resent, or a new number is entered mid-countdown, an earlier countdown can still finish and show Resend too early. If the server can't be reached while the code is checked, the user gets no error and the progress dialog stays up. Accounts that still keep an old secondary password on record should have it replaced at sign-in and still be able to sign in again. Linking Facebook should carry on to the app even when the profile can't be fetched. Shortening a country search should widen the list again. Each fix needs a test.

The login screen's verification callbacks are shared by the first request and by Resend. Each code sent stores the new verificationId, moves to page 1, sets countdownMillis to 60000 and starts a fresh OtpCountDownTimer. Nothing keeps the earlier timer or cancels it, and Resend is not hidden when a new code arrives. The change-number button only returns to page 0 and re-enables the request button; the running countdown is left alone. So a first timer started 30 seconds earlier still reaches its end and shows Resend while the new countdown is only half over. In onVerificationFailed, only invalid credentials and too many requests reset the button. Any other failure dismisses the dialog but leaves the request button disabled with its wait text.

For the countdown, I keep the timer in a field. In the code-sent callback I hide resendView, cancel any earlier timer, and store the new one. I could instead cancel the timer in the change-number handler. But a resent code would then still leave two timers running, and the callback is the one place every new code passes through, so that is where the cancel goes. The comment on change-number should then say that the next code sent stops the old countdown. For failures, every branch ends in showErrorAndReset, and too many requests also shows the SMS quota message. The verify screen gets the same treatment, plus a resend timer field and a saved verificationId and phone number, so a recreated screen can still accept the code.

The tests in the login test class pin this down. One lets 61 seconds pass so Resend shows, taps Resend and waits for a new verificationId, then checks Resend is gone. It then advances 30 seconds, changes the number, requests a code, advances 31 seconds more and checks Resend stays hidden and the countdown stays visible. Without the cancel, the old timer would fire inside that window.

For the lookup failure, I need the server to stop answering after the code has been requested. The simplest way is a static helper that re-initialises Parse against a local port nobody listens on. The verify screen's tests can reuse that helper. The test enters the SMS code, waits for the error_ocurred toast, and asserts the progress dialog is no longer showing. That assertion is the real point, because a stuck dialog is what the user sees.

The secondary-password test creates a user that carries phone_number_full and password_secondary, signs in by phone, and waits until the field is gone from the record. It then logs out and signs in by phone again, expecting the same objectId. This shows that replacing the password does not break later logins. How the sign-in path replaces it still needs a look in the code that logs users in. The new-account test also checks that a freshly created phone account never has password_secondary.

The Facebook test logs in a user with no link, clicks link, and then clears the device account, so the profile request that follows gets no answer. It expects DispatchActivity to start and the fb_error toast to show. For countries, the test types "jam" and then deletes the last letter, expecting Japan to appear. The filter probably narrows the already-filtered list, so a shorter query never brings entries back. That is the case to pin down.